When someone answers an encrypted mail, the compose screen should ask for the key's password and then quote the decrypted text. If it cannot, the user is left with nothing useful to reply to. Decryption already has tests on its own, but nothing checks this path through the compose screen: opening it for a stored pgp/inline mail, entering the password in the prompt, and seeing the plain text in the quoted body. The HTML markup should be gone from the quote. This path should be checked end to end so it cannot break unnoticed.

The decryption tests call DecryptMailCommand directly. They check the signature status of a decrypted mail, and they check that a command for an unknown mail id (4711) returns a null cryptoResult. None of them drive the UI. I want a test that opens the compose screen through MailComposeActivity.getIntent(context, mailId) for a mail whose body is encrypted. That mail should be stored as pgp/inline and encrypted with an own key ring whose pair is imported into the account's KeyManager under the password "secret", along with a second key ring. The test then checks what the user finally sees.

I'll build the activity with Robolectric and idle the main looper so the password prompt appears. Then I take ShadowDialog.getLatestDialog() as an AlertDialog and reach the EditText, which sits as the first child of the appcompat custom FrameLayout. I type the password and click the positive button. The decryption probably runs off the main thread, so I can't assert right away. I'll poll instead: idle the looper, compare compose_quoted_body with the expected text, and sleep 50 ms between tries, for at most 200 rounds. A final assertEquals gives a clear failure if the text never arrives. Waiting for a fixed time would be either flaky or slow. Reaching into the dialog's view tree ties the test to the prompt being built as an AlertDialog with a custom EditText. If the prompt is built differently, that lookup needs a look.

The plaintext is "<b>Hello</b>", and the test expects exactly "Hello". So it pins down two things: the password reaches the decryption, and the quoted body shows the text without the markup. The compose flow may need work of its own to pass this, for example in how it shows the prompt and renders the quote, and I still have to check that. The new imports cover the dialog, the widget types, Looper, the app's R and the Robolectric shadows.